The shared SDK helper class is called `LayoutUtils`, but it holds unzip, config lookup, prefs and X5 state that have nothing to do with layout. Logger calls are also inconsistent, which makes the code misleading. Callers in this manager should use the renamed helper and the consistent logger API.

Today FirstPacketManager extracts the bundled first-packet zip from assets through `LayoutUtils.unzip(inputStream, firstDir)`. When reading fails with an IOException, it logs through `Logger.INSTANCE.logThrowable("TAG", "context", e)`. The helper class is being renamed project-wide to `GameSdkUtils`, because its name does not describe what it does. Other callers, such as CubeRecyclerView, X5InitTask, BaseH5GameActivity and the JS bridges, switch over in the same sweep. The logger is also settling on `Logger.INSTANCE` with level-named methods. Here that means the throwable goes to `error(tag, msg, e)` in place of `logThrowable`.

This file needs only the import swap, the unzip call site and the catch-block log call. The unzip behaviour, the `unzipSuccess` flag and the timing debug log stay the same. I still need to confirm that `Logger.INSTANCE.error` takes a Throwable argument. The best check is that the project compiles, and that a test unzipping a small asset zip into the first dir still marks success.